The H5 URL list fetch still goes through the old LegacyRequestHelper, while presenters across the app are moving to RequestHelper. I want this request to use RequestHelper too, so every presenter's networking follows one path and the legacy helper can eventually be retired.

Today logoutAndShowOffline in H5UrlPresenter builds an empty params HashMap and constructs a LegacyRequestHelper. It calls execute with HTTPHelperTag_H5_URL_LIST, H5UrlList::class.java and the presenter itself as callback. The class fetches the H5 page URLs and stores each one in H5UrlPrefs under a fixed key. The same pattern is being swapped for RequestHelper in the other presenters, such as UserFinderPresenter, StartAdPresenter and ConsultDetailPresenter. Leaving this one on the legacy helper would keep a second code path alive for a single endpoint.

The call sites suggest RequestHelper.execute takes the same arguments, so I only need to change the import and the constructor. A wrapper or adapter around the legacy helper would add indirection for no gain. The method name logoutAndShowOffline is unclear given what it does, but renaming it is out of scope.

I still need to check that RequestHelper invokes the same presenter callbacks for success and error as the legacy helper did. A test should pin down that this method still issues the H5_URL_LIST request and that the URLs still end up in H5UrlPrefs.